The goods menu result handler in Java decides its action by indexing a nested, oddly named mapping table on GoodsDetailFragment with the enum ordinal. That is brittle. It should instead get the case number for a menu action from the fragment through a plain, supported call.

Right now GoodsResultListener computes its action as -1 for a null type. Otherwise it reads GoodsDetailFragment.WhenMappings.$EnumSwitchMapping$0 at type.ordinal(). A result of 1 opens the close-goods dialog, 2 opens the rules web page, and anything else does nothing. The Kotlin side never declares that table as API, so it is unclear what guarantees its existence, contents or indexing. Nothing at compile time ties it to MenuAction's order.

I'll add a @JvmStatic function on the fragment's companion that maps CLOSE to 1, HELP to 2 and every other action to -1. The listener then calls it in place of the table lookup. I could rewrite the Java side to switch on the enum directly, but keeping the numeric contract leaves the listener's branches and its comment unchanged. The null check stays in the caller because the function takes a non-null MenuAction. PostDetailActivity and CommentMenuResultListener get the same treatment for reply, remove and report. A test should pin down three things: CLOSE gives 1, HELP gives 2, and an unrelated action such as REPORT gives -1.